Opening the main screen with a "jump" extra plus a child page index, as the CP screens do, only lands on the right sub-tab when the target page is a BaseMainFragment. For the square and message pages the child index is silently dropped, so for example jump 2 with child_jump 1 shows the message page but not its friends tab. The child index should select the sub-page on those pages too.

At present, after choosing the top page, MainActivity checks whether pages.get(jump) is a BaseMainFragment and, only then, calls selectFragmentByIndex(childJump). That method holds the index until its pager exists. The square and message pages are not BaseMainFragments. They own their own ViewPager under R.id.msg_viewpager, so the child index is ignored for them. When the intent arrives, those fragments probably have no view yet because the main pager has not laid them out. That means I cannot look up their inner pager right away.

I'll factor this into a helper. It keeps the BaseMainFragment path as it is. For any other page it posts a Runnable on viewPager, so it runs after the main pager has laid the page out. Inside, it looks up msg_viewpager on page.getView() and calls setCurrentItem when the view is a ViewPager. It guards against a null view or a missing or non-ViewPager child, so pages without a sub-pager stay untouched. An alternative is to give every page a selectFragmentByIndex-style hook, but that touches each fragment class.

A Robolectric test should open MainActivity with jump 2 and child_jump 1, then idle the main looper. It should assert that the main pager is on item 2, that the page is MsgFragment, and that its msg_viewpager is on item 1, showing ContactsFriendsFragment as visible.